The Video bean cannot be written through its resume position, and it does not expose the hidden flag, last-watched time or a history ordering key by the names the new video code uses. The media-type import also needs to follow the view package's `MusicType`. Video playback, hiding and watch history need these to work.

Today `resumeTime` is a read-only value computed from `historyTime`. When the position is within 100 ms of the end of the duration, or past it, it returns 0. The stored fields stay `hide`, `historyTime` and `historyDate`. `VideoRepository` saves and restores those fields along with `playbackCount`, and the Room entity probably maps them to columns too. So I won't rename any stored field, because that would likely touch the schema and the saved preferences format.

Instead I'll add thin accessors. `resumeTime` becomes a `var` whose setter writes `historyTime` directly. `isHide` wraps `hide`, `lastPlayTime` wraps `historyDate`, and a read-only `sortKey` returns `historyDate`. `VideoOrderComparator` probably keys history entries on that, latest first. The view package now offers `MusicType`, so I'll import it under the alias `MediaType` and leave the existing references untouched.

One edge case stays: the setter stores the raw value but the getter still resets near the end. Writing a position close to the end and reading it back gives 0. Tests should check that:
- setting `resumeTime` updates `historyTime`;
- the end-of-video reset still holds;
- `isHide` and `lastPlayTime` round-trip;
- `sortKey` tracks `historyDate`.